The writing-prompt helper builds its request parameters through JSON types and methods with unclear one- and two-letter names (`o`, `n`, `m`, `k`, `n.a`). Nobody can tell from reading it which JSON calls are being made or what kind of value each key gets. The same problem runs through the neighbouring writing code. I want the helper written against the Gson library's ordinary public types and calls so it reads plainly and can be maintained. The JSON it produces must stay exactly the same: the same keys, order, value kinds and null handling, because the server depends on that shape.

Both builders in WritingPromptUtils create an `o` and fill it with short calls. `m` writes `appInfoId` from `getAppId(baseUrl)`. `n` writes string values such as `aiUseRecordId`, `prompt`, `subject`, `question`, `evaluation` and `word_count`. `k` attaches whole elements: `userChatId` gets the constant `n.a`, and `bizParams` gets the nested object. From how they are used, these look like Gson's `JsonObject` with its `addProperty` overloads and `add`, plus `JsonNull.INSTANCE`. So I can map the calls one-to-one onto Gson's JsonObject API.

I am keeping that one-to-one mapping instead of collecting the fields into a map or a bean and serialising it. A direct mapping keeps the insertion order and the exact JSON kind of every value. Several values are deliberately strings even though they look numeric: `evaluation` is "3", `word_count` goes through `String.valueOf`, and `score` uses `stripTrailingZeros().toPlainString()` so that 20.0 becomes "20". A reflective serialiser could quietly turn any of these into numbers.

The main risk is overload choice. `m` and `n` are different methods today, and `addProperty` picks its overload from the static type of the argument. So I need to check that `getAppId` still ends up as a JSON number and that `aiUseRecordId` still lands as a string. `userChatId` must stay an explicit JSON null rather than being left out, so I use `JsonNull.INSTANCE` by name. Some calls still use the short names: `k` for `userChatId` and `bizParams`, and `n` for `score`, `revision_history`, `type` and `check_list`, plus the key that labels the current draft. Those probably do not match the real JsonObject API and still need a look, or the file will not compile.

The same cleanup reaches other files. WritingRepository moves to `Observable` and `JsonArray`, RadarHtmlBuilder moves to `JsonArray`/`JsonObject`, and ClickWriteActivity moves to `GsonBuilder`, `RequestBody` and `MediaType`, so their imports change together with this one. For tests, I would serialise both builders' output for a fixed question, draft list and scale, and compare the exact JSON string. The test should check key order, that `score` is "20" for a total of 20.0, that `userChatId` is present as null, and that `word_count` is a string. It should also confirm that blank content still throws with "请先提供作文内容".